The state dropdown on the emergency contact edit screen no longer lines up with the shared dropdown component's parameter names or the edit request's field for the chosen state, so it doesn't build. It should match them again without changing how state selection or dismissal behaves.

Right now `EmergencyEditStateDropdown` calls `DropdownMenu` with `items` and `onDismiss`, and on selection it copies the request with `stateCode = it.code`. The dropdown component and the request model are being moved to one set of names across callers: `expanded`, `menuItems`, `onDismissRequest`, `onItemSelected`, and `stateId` for the state field. `StateDropdownMenu` is being moved the same way. I could add overloads or aliases so both old and new names work. I'd rather fix the call sites, because keeping two spellings would let these callers drift apart again.

Behaviour must stay the same. The dismiss lambda still only sets `shouldOpenStateDropdownMenu.value = false`. Selecting a state still leaves the flag open, as the existing comment says. The selection copy still starts from the `request` this class holds. Other screens that build or read the request's state field probably need the same rename, which is still to check.

A test should check two things. Picking a state emits a request whose `stateId` equals the state's `code`, with other fields unchanged and the menu still expanded. Dismissing closes the menu.